Exporting diagnostics snapshots from several threads at once can produce garbled or wrong timestamps, and can occasionally throw. The snapshots share a single date formatter. Each export should format its timestamps correctly on any thread, without changing the "yyyy-MM-dd HH:mm:ss" US-locale output.

Right now the companion object of EloDiagnosticsSnapshot holds a single SimpleDateFormat in TIMESTAMP_FMT, and every timestamp in the report goes through it. SimpleDateFormat keeps mutable calendar state inside it and is not thread-safe. Snapshots can export from any thread, so two reports built concurrently can corrupt each other's dates. The file header even states that all timestamps share one formatter.

The smallest fix is to make TIMESTAMP_FMT a getter that builds a new formatter on every access. Call sites keep their name and usage, and the pattern and Locale.US stay the same. A ThreadLocal or a switch to java.time's DateTimeFormatter would also work. But java.time may not suit the SDK's minimum Android level, and a ThreadLocal adds machinery that an occasional export doesn't need. Allocating one formatter per timestamp costs little here. I'll update the header comment and the KDoc to explain why each timestamp gets its own formatter. A test should format timestamps from many threads in parallel and check that every string matches the expected value exactly.